In PlaySound's audio callback, the counter is named `fallingEdgeTimes`, but it counts every sign change between neighbouring samples, rising and falling. The name misleads anyone checking the 1000 threshold against the 18 kHz reasoning in the comment. The counter should be renamed to match what it counts, with behaviour unchanged.

In `onPeriodicNotification`, the loop walks `audioBuffer` and increments a counter whenever the product of the current sample and `lastSample` is negative. That happens on every crossing from positive to negative and from negative to positive, and never when either sample is zero. The comment above already describes it that way. The one below relies on that too: it reckons an 18 kHz tone changes sign about 36,000 times a second, which is twice per cycle, and gets roughly 28 ms from the `> 1000` threshold. Calling the counter `fallingEdgeTimes` implies one count per cycle, which would halve that arithmetic and make the threshold look wrong.

I am only renaming it to `signChanges` in its declaration, increment and comparison. The threshold, the clearing of `inRecordMode` and the `GOTSIGNAL` message stay exactly as they are. I considered counting only falling edges to fit the old name, but that would double the tone duration needed to trigger, which is a behaviour change. The variable is local, so nothing else in the file needs to change.